Switching back out of "trust all hosts" mode does not fully work. After calling dontTrustAllHosts, plain HttpsURLConnection requests keep using the accept-everything certificate handling that trustAllHosts put in place, because the process-wide default is never put back. Turning the option off should return HTTPS connections to the platform's normal default. Separately, the object serialize and deserialize helpers leave their file open when reading or writing fails, for example on a corrupt or incompatible file. That leaks file handles in a long-running app. They should always close the file.

Today trustAllHosts builds a TLS SSLContext with the accept-all trust managers. It calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory, then builds our own sSSLSocketFactory. dontTrustAllHosts only clears sTrustAllHosts and sSSLSocketFactory. The global HttpsURLConnection default is left pointing at the accept-all factory for the rest of the process. Nothing ever records what the default was, so there is nothing to restore.

I'll keep the previous default in a static sDefaultSSLSocketFactory. I capture it in trustAllHosts just before overwriting it, and only when the field is still null. That null check matters: a second trustAllHosts call would otherwise record the accept-all factory as the "default", and restoring it would do nothing. In dontTrustAllHosts I restore the saved factory when one exists. If trustAllHosts was never called, the field is null and the global default stays as it is. I'd rather save and restore than rebuild a fresh default context, because putting back whatever was there before is the least surprising result.

For deserializeObject and serializeObject, the current code only closes the stream on success. If ObjectInputStream's constructor or readObject throws (corrupt header, ClassNotFoundException), or writeObject throws, the FileInputStream or FileOutputStream is left open. I'll wrap the file stream in try-with-resources and keep the explicit ois/oos close inside. The explicit close is still needed on the write path, because it flushes the buffered data before the file closes. The second close from try-with-resources does nothing on an already-closed stream.

Tests should pin down several things. trustAllHosts followed by dontTrustAllHosts leaves getDefaultSSLSocketFactory equal to the original. The same holds after two trustAllHosts calls in a row. dontTrustAllHosts without a prior trust leaves the default untouched. Deserializing a garbage file throws, and the file can still be deleted or reopened afterward. Round-trip serialization still works.